When a timed message view is shown again before its previous display time runs out, the earlier timer still fires and hides it too early. Each new show should get its full display time, so only the most recent call should hide the view.

Right now setTimeShowAnimView fades the view in with showAnimView and posts a delayed Runnable that calls hideAnimView(view, false) after showMillis. If the method is called again on the same TextView while the first call's delay is still pending, there are two Runnables queued. The older one fires first and fades the view out partway through the newer display. Nothing ties a posted hide to the call that made it.

I want each call to record its own identity per view and have the delayed hide check that it is still the latest before acting. A static WeakHashMap from View to a fresh Object token handles this without keeping detached views alive. Stale Runnables just return, and the current one removes its entry before hiding. I prefer this to removeCallbacks, because that needs the Runnable reference kept somewhere, and the token check is simpler. These calls probably run on the main thread, so the unsynchronized map is probably fine. A test should show the view twice in quick succession and assert that it stays visible until the second delay has passed.